The seek-bar listener fields in the dialog classes have inconsistent, misspelled names, such as SpeedSeekOnBarChange, ColorTmepOnSeekBarChane and OnSeekBarChang. These make the code harder to read and search. The names should follow one consistent pattern, with no change to what the dialogs do.

In RGBLightDialog the speed listener is called SpeedSeekOnBarChange, while its neighbour is BrightnessOnSeekBarChange. The word order is swapped, so a search for "OnSeekBarChange" misses it. LightDialog has the same speed name plus ColorTmepOnSeekBarChane. SceneDelayedDialog has OnSeekBarChang and mcloseLayout. FanDialog names its gear controls SB_Brightness and Tv_Brightness. I want every listener to read as <Thing>OnSeekBarChange. In RGBLightDialog that means renaming the field to SpeedOnSeekBarChange and its single use in setOnSeekBarChangeListener.

This is a pure rename. The listener bodies keep their logic. In RGBLightDialog the speed listener still never sends a command, and the registration order stays the same. That matters because LightDialog relies on listeners already being attached when the initial progress is set. In the same pass I rename the arg0 parameters in LightDialog to seekBar. Because these fields are private, the compiler catches any reference I miss. I should grep for the old names and confirm nothing else refers to them. No new test is needed beyond a successful build and unchanged dialog behaviour.